The about-screen adapter produces Kotlin compiler warnings for redundant non-null assertions on the about items list and for casts of the view holder that are not needed. These come up with similar leftovers elsewhere in the app, such as unused locals and no-op expressions. I want the adapter to compile without these warnings while the about screen behaves the same: the header stays at position 0 and items are shifted by one.

In AboutAdapter, the bind path already sits inside an `if (holder is ItemHolder)` check, yet two places cast `holder as ItemHolder` again. One is the postDelayed lambda that sets textDescription selected. The other is the span's color logic that compares the pressed selection against the click_here_label text. `holder` is a function parameter, so Kotlin's smart cast holds inside both the lambda and the nested callback, and the casts only add noise. Likewise `mAboutItems!!` is used in the bind path and in getItemCount. The property is probably declared non-null, and that needs a quick look, because if it were nullable, dropping `!!` would stop the file from compiling. It is better to check than to add a safe-call fallback, since `?.size ?: 0` would quietly change what the method returns.

The fix is to drop the redundant casts and assertions and leave everything else alone. getItemCount still returns the list size plus one for the header, so an empty list still shows only the header, and items still read from `adapterPosition - 1`. I'm not restructuring the delayed selection or the span handling here. This is a warning cleanup, like the matching trims in the other classes. There is no behavior change to test. The useful checks are that the module compiles cleanly and that the about screen still shows the header followed by every item in order.